SupportRequestViewModel still reads the shared busy indicator through an `isBusy()` getter call, while the shared view-model base and services are moving to plain Kotlin property access. Update it to property access so it keeps compiling, with no change in behaviour.

Right now `loadDependents` and the support-request submit both call `isBusy().postValue(...)` inside `viewModelScope.launch`. The submit posts true before `supportService.submitSupportRequest` and false right after, before the success branch, so the busy state ends on both success and failure. The base class probably now exposes `isBusy` as a Kotlin property rather than a getter method, the way other view models already use `isBusy.postValue`. The `isBusy()` call form is likely to stop compiling or at least to stand out. Most of the other view models in this pass move to property syntax for service accessors too.

The fix is a purely syntactic swap to `isBusy.postValue`. I keep `postValue` and not `setValue` because the callers stay where they are in the coroutines. Ordering and flow stay the same. A test should still check that busy goes true, then false, around `loadDependents` and around a submit. It should do this for both a succeeding and a failing response, and confirm that false is posted before success navigation happens.